The cart checkout tests carry comments tagged with internal journey codes such as "J6" and "J10". Readers outside the planning context cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, with no codes, so the tests explain themselves.

CartTest covers cart checkout from the main screen's cart tab. Its class comment opens with "J6", and a comment before the PaymentSuccessActivity steps opens with "J10". These labels probably come from a planning document. They add nothing for someone reading the test, and they will go stale if that numbering changes. The rest of each comment already says what is being checked: billing answers unpaid unless a test sets it paid, similar tournaments are shown for the order, and "View tickets" switches the main screen to my tickets.

I will drop only the code prefixes and capitalise the remaining sentence. Rewording the comments further would risk changing their meaning. This touches comments only, so no test behaviour changes and no new test is needed; the existing tests should keep passing. The same labels probably appear in the other play-area tests, so I should search for them and clean those up too.